Layout and window code across the Kotlin activities uses bare magic numbers where Android framework constants exist. Examples are a -1 passed as a layout width and 8192 passed as a window flag. These literals hide intent, so readers have to remember what each number means. Replace them with the named framework constants, keeping behaviour identical, so the code reads clearly and stays maintainable.

In the IntroPicTarget callback, once the image loads, I compute a height from the screen width minus 28dp, scaled by the image's aspect ratio. I then build a LinearLayout.LayoutParams for the parent RoundRelativeLayout (wapedit_intropic_parent) and a RelativeLayout.LayoutParams for the cover view (wapedit_intropic_cover). Both are built as (-1, height). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. I'll write MATCH_PARENT explicitly and import android.view.ViewGroup. I'll reference it through ViewGroup.LayoutParams rather than through the LinearLayout or RelativeLayout subclasses, because ViewGroup.LayoutParams is where the constant lives and it reads the same for both params objects. The margins, the height math and the view lookups stay exactly as they are.

This is part of a broader sweep. The same treatment goes elsewhere, for example in SecretChatListActivity, where window.addFlags(8192) becomes WindowManager.LayoutParams.FLAG_SECURE. Other literal flags and sizes in the remaining activities probably still need a look. Since the constants resolve to the same values, behaviour doesn't change. A check only needs to confirm that the intro picture card and its cover still span the full width at the computed height.